After a successful name change, the profile keeps the field's raw, untrimmed text, while the server was sent the trimmed name. Leading or trailing spaces then show up locally and differ from what the server stored. The saved name should match what was sent.

When the user submits, the click handler trims the field text into realName and sends that as "real_name". The success branch of the response handler then reads nameInput.editText again and passes that untrimmed string to ProfileRow.setRealname before saving. So the local profile can hold surrounding whitespace the server never got. Also, if the field is edited while the request is in flight, the stored value is whatever the field says at that moment, not what was sent.

The response handler probably runs in a separate callback scope from the click code, so it cannot see the local realName. I'll keep the trimmed value in a field on the activity when sending and store that field on success. Trimming the field again in the handler would fix the whitespace but not the in-flight edit. A test should enter a name with leading and trailing spaces, return "success", and check that ProfileRow holds the trimmed name.